The ad web view's page client doesn't build against the ad web view. It uses members that are private, named differently, or typed for script strings and non-null URLs. It should build again so finished pages end the load timeout and link loads are handled.

When a page finishes, the client cancels `owner.timeoutJob` and then calls `onPageFinished` on each entry in `owner.pendingCallbacks`. On link loads it sets `owner.loading`, launches `flagResetCoroutine(owner)` on `owner.scope`, and passes the URL to `owner.touchListener`. None of this lines up with `AdWebView`:
- Its members are private.
The timer job is called `timeoutJob` there, but it is private.
- `pendingCallbacks` holds `String` scripts, so there's no `onPageFinished` to call.
- `touchListener` takes a non-null `String`, but `request?.url?.toString()` can be null.

I'll rename the timer to `loadTimer` and make the members the client needs internal. I'll also make `pendingCallbacks` a list of `WebViewClient` with an `addPendingCallback` entry point, and make the listener's URL nullable. The timer then stops evaluating queued scripts and only calls `timeoutListener` when no load is in flight.

For the flag reset, I'll call `FlagResetCoroutine(owner).run()`, matching the `StartAdCoroutine(...).run()` style used elsewhere. That type still needs a check that it exists with that form. Tests should pin down four things:
- A finished page cancels `loadTimer` before any pending client is notified.
- Every added client receives `onPageFinished`.
- A link load sets `loading` and passes a possibly null URL with a null point.
- The timeout listener is skipped while `loading` is still true.